Registration asks for a birth date but treats every date the same way. After the user confirms it, the date is stored and the form simply continues, even when the user is under 13. Confirming a date for an under-13 user should take them on to the parent's consent step, because registration should not carry on for a young child without it. Every other date should keep its current behaviour.

Today the confirm dialog in the birth-date picker gets an anonymous `OnDialogListener`. Its `onPositiveClick` dismisses the dialog and builds a `Calendar` from `wheels.year`, `wheels.month` and `wheels.day`, with hour, minute and second set to zero. It then stores that as `birthDate` and fills `tv_birth` from `R.string.format_birthday` and `months`. It clears `tv_birth.isSelected`, so later taps show a tip instead of reopening the picker. Finally it copies the date into `RegisterData.instance` and calls `saveRegisterData()`. Nothing looks at the user's age, so there is no place to branch into consent.

I am moving that body into a named `BirthDatePickedCallback(wheels, this)` instead of making the inline object longer. It keeps the same storing steps, then checks the age and goes on to the parent's consent for dates under 13. Holding the activity lets it reach the views and the consent flow, and it keeps the picker method readable. I still need to decide what happens if the parent declines consent: does the stored date stay, and does `isSelected` stay cleared?

The boundary needs care. A user whose 13th birthday is today should not count as under 13. Leap-day births should be compared the same way as other dates.

Tests should pin down that boundary and the day before it. They should also check that every date is still stored at midnight, that `RegisterData` is updated and saved, and that only under-13 dates go on to consent.